OpenOverlaySettingsListener and its sibling dialog listeners use opaque parameter names such as paramMainActivity, paramDialogInterface and paramInt. These make the click handling hard to read and review. Rename the parameters to meaningful names, leaving behaviour exactly as it is.

OpenOverlaySettingsListener keeps a reference to MainActivity. Its onClick dismisses the dialog, opens the floating-window settings through BitmapUtil.openFloatWindowSettings, and shows a long toast telling the user where to allow the overlay. The parameter names paramMainActivity, paramDialogInterface and paramInt say nothing about their roles. I'll rename them to activity, dialog and which, which follow the DialogInterface.OnClickListener convention. The constructor assigns through this.activity, so the field and the parameter can share the name without ambiguity.

This is a pure rename. The dismiss call, the settings call and the toast text and duration stay the same. OpenAppSettingsListener, OverlayTipListener, OverlayTipListenerV6, SyncDelayThread and the MainActivity helpers (getDepartmentTrees, buildEnterpriseInfos) carry the same kind of names, so I'm renaming them all together to keep things consistent. Because nothing observable changes, the existing behaviour is the test: tapping the dialog button should still dismiss it, open the overlay settings and show the same toast.